The two-column goods list in the merchant service list screen drops some goods and pairs others wrongly when pairing does not start from the first item, i.e. when the starting index is set to 1. Every good from the starting point onward should appear exactly once, two per row.

Pairing begins from `i`, which is 0 by default but is set to 1 under a condition just above the loop. The loop then treats `i` as a row number: it runs while `i < Math.ceil(goodsList.size() / 2.0f)` and takes the left item at `2 * i`. That only works when `i` starts at 0. When it starts at 1, the first left item is index 2, so index 1 is skipped. With 5 goods, for example, only indices 2 and 4 become left items, and index 1 never appears. The pairing also lands on the wrong items.

I'll make `i` an item index instead. The loop steps by 2 while `i < goodsList.size()`, and the left item is `goodsList.get(i)`. With a start of 0 this gives the same rows as before. With a start of 1 the pairs become (1,2), (3,4) and so on, and an odd remainder ends with a left-only row. I also need to update the comment, and I should check that the right-item lookup further down still reads `pos + 1` and guards it against the list size. A test should cover 5 goods starting at 0, which should give 3 rows with the last one left-only. It should also cover 5 goods starting at 1, where indices 1 to 4 should each appear exactly once.